The status-sticker picker, the emoji/GIF search and the sticker long-press options all pass their bottom sheet around as `y2.f_2`. That name is opaque, so readers cannot tell what kind of object it is or what it can do without chasing it down. Anyone maintaining the sheet-handling code (UiUpdater, the ViewHelpers helpers, FilterTextWatcher, EditorDoneListener, ItemLongClickListener, GifSearchTask and the click handlers) has to guess. The sheet should be typed as the Material bottom sheet dialog it actually is, everywhere it is passed. Behaviour must stay exactly the same.

Today UiUpdater stores its owner in untyped Object fields and casts `callbacks` or `provider` to `y2.f_2` at the point of use. In kind 1 it passes that value to ViewHelpers.applySticker along with the BooleanRef, TextView and activity. In the default branch it passes it to MultiActionRunner for the share item and to StickerDeleteAction for the insert-inline item. The dedicated kind-1 constructor also declares its fourth parameter as `y2.f_2`. The name says nothing. Elsewhere one handler already assigns the cast value to an `AppCompatDialog` variable, and that suggests it is really the Material BottomSheetDialog.

I'll use BottomSheetDialog directly as the declared type. The other route would be a local alias or wrapper, but that only adds another layer for readers. The framework class is what the code means. In this file the change is limited to the import, the three casts and the constructor signature. Casts like `(BottomSheetDialog) this.callbacks` must match what the callers actually store. If some path still stored a different type, the failure would show up at runtime as a ClassCastException, not at compile time. So the construction sites still need a look to confirm that each one puts a real BottomSheetDialog into those slots.

This can't be done in one file. applySticker, bindDialog, filterEmojiGrid, populateGrid and loadGifs all take the sheet, as do FilterTextWatcher, EditorDoneListener and ItemLongClickListener. If their declared types diverged, the casts here would break compilation. MultiActionRunner and StickerDeleteAction probably need their constructor parameter types updated too, since they now receive a BottomSheetDialog. I still have to check them.

Nothing in the logic moves. The kind dispatch, the share item, the deleteCallback-gated insert item and the `packId > 0` favorites check all stay as they are. A test should build UiUpdater through the kind-1 constructor with a real BottomSheetDialog and invoke it with a Sticker. It should check that applySticker receives the same sheet. It should also cover kind 2 and assert that the share item is always present and the insert item appears only when deleteCallback is non-null.